On the first page of the Oregon form, the page can get stuck. If the server sends back an empty gender list, or a response that fails to parse, the in-progress flag is never cleared. After that, every later attempt to load values does nothing until the fragment is recreated. Saving can also crash if the gender spinner's selected position has no matching gender ID. The page should recover after a failed or empty gender load, and saving should never crash on the Sex_ID lookup.

Right now isgetCalling is set to block overlapping loads. The only thing that clears it is the saved-values callback, and that callback runs only after getValuesAfterGender is called. In the gender response handler, getValuesAfterGender is reached only when jarray_stat is non-empty. If the array is empty, or parsing throws a JSONException (which is caught and just printed), the handler exits with the flag still true. The field comment even records this as known behaviour. So one bad gender response silently disables getValues for the rest of the fragment's life.

The fix I want is to clear the flag on every path through the handler except the one that hands off to getValuesAfterGender. That path keeps the flag set, because the saved-values callback clears it later. I'll return right after that call and set isgetCalling to false at the end of the callback. This reaches both the empty-list case and the caught exception, so I don't need to clear it separately in each branch. The outer catch around the request setup is a separate matter, and I'd still need to look at whether it leaves the flag set too. I'll update the field comment and the inline comment so they describe the new behaviour.

In the save path, Sex_ID is read with genderId.get on the spinner's selected position. If the gender list never loaded, or the position is out of range (including -1 when nothing is selected), this throws. I'll bounds-check the position against genderId.size() and send "0" otherwise, which matches the "Select" placeholder convention. Tests should cover three things: an empty gender array and a malformed response both leave isgetCalling false so a second getValues call proceeds, and saving with an empty genderId produces Sex_ID "0" without throwing.